The Javadoc comments on the VIP tests open with opaque tags such as "K1:" and "K2, K3:". Nothing in the code explains them, so they confuse readers. The comments should describe only the behaviour each test covers, leaving nothing unexplained.

Two test methods in VipTest, buyVipFromBalance and salaryAndRebateLevels, have Javadoc comments that begin with a short label, "K1:" on one and "K2, K3:" on the other. The rest of each comment is a plain sentence that already describes what the test checks: buying VIP from the balance after a charge, and the king salary and rebate rules showing the server's levels and rates. The labels tell a reader nothing without some outside key, and I can't point to one from here. Other tests in the project may use the same tags, so that needs a look.

I'll drop the leading tag from each comment and keep the descriptive sentence word for word, starting it with "The" so it reads cleanly. I won't move the tags into method names or separate annotations, since that would add a convention the code doesn't explain either. Test logic and assertions stay the same, so there is no new behaviour to test. The only check is that VipTest still compiles and runs as before.